The achievements screen no longer builds. It still points at the old Achievement and score-helper classes, under packages and member names that the rest of the quiz code has since left behind, and it extends an unclearly named base class rather than a plain Android activity. The screen should compile against the same achievement model and score-summing helpers the answer screens now use. It must keep showing the same points, levels, requirements and icons for every category (course, SkyWords, total, easy, word game, memory). The achievements view is part of the app's reward loop, so it must keep working.

Right now GameAchievements imports Achievement from a bare quiz package and ResourceNames from util, and it extends o_2, an unclearly named class from app.listeners. It adds up points per category with ResourceNames.sumScoreList for plain comma lists (scores_course for "fa" and "th", scores_wq1, scores_easy) and ResourceNames.sumV3Scores for the V3 strings (SCORES_COURSE_V3, SCORES_CI_V3, SCORES_SW_V3, SCORES_TG_V3). It then reads achieved, imageName, requirement, level and points off each Achievement to fill the six category panels.

Those names no longer line up with the shared code. The answer activities already import app.quiz.Achievement and app.ui.compat.ResourceNames, and they sum comma lists with sumCommaValues and key/value V3 strings with sumKeyValues. Answers, VCAnswers and VCAnswersV3 all extend Activity directly. This screen is the one still pointing at the old layout, so the whole problem is binding. I don't want any logic change here.

I'll move the imports to app.quiz.Achievement and app.ui.compat.ResourceNames and map each call to its counterpart. sumScoreList becomes sumCommaValues and sumV3Scores becomes sumKeyValues. That keeps the same plain-list versus V3 split that VCAnswersV3 uses for the same keys, so the "fa"/"th" branch stays as it is. On the model, achieved becomes reached, requirement becomes threshold, level becomes levelBase and points becomes total. imageName becomes subtitle, because that field is what is handed to getIdentifier as the drawable name. That last mapping is the one I trust least. I need to confirm in app.quiz.Achievement that subtitle really holds the drawable resource name and not display text. If it doesn't, every icon lookup returns 0 and the background goes blank without any error.

For the base class, I could repoint o_2 at some new location. That would keep an unclear dependency for no visible gain, and the sibling screens extend Activity. So I'll extend Activity directly. The android.app.Activity import is already there, and the o_2 import goes away. Before I rely on that, I still need to check that nothing in this file calls a method or field inherited from o_2. Anything like that has to be pulled into the class or replaced.

The behaviour I must keep is mostly about positions and gating. Each position starts at 0 and is overwritten by the highest index j whose entry is reached. If nothing is reached, index 0 is shown with the not-achieved overlay and its threshold as the requirement text. The DALVIVEL check still blanks the icon background when that preference is false and the position is 15 or more. The "0" defaults passed to getString have to keep summing to zero under the new helpers, the same as before. Other files in the project probably also reference quiz.*, util.ResourceNames or o_2 and need the same treatment, so I'll search for those names rather than trust that these few screens cover it.

A test should pin the per-category totals for fixed preference strings. That means a comma list for scores_easy, a V3 string for SCORES_SW_V3 plus SCORES_CI_V3, and the "fa"/"th" versus other-language split for the course scores. It should also pin panel state: with no achievements reached, the first entry shows the overlay and its threshold, and with some reached, the highest reached index shows with no overlay and the right title, levelBase and total. A check that the drawable name taken from subtitle resolves to a non-zero resource id would catch a wrong field mapping straight away.